EventAgent does not build because the helpers it uses to validate data policies, report policies and data types cannot be resolved through their current references on StatConstant. Event reporting is therefore unusable. It should compile again against the classes the project actually provides, with validation behaving exactly as before: the same checks, the same rejections and the same fallback for an unknown report policy.

Right now EventAgent reaches the helpers as members of StatConstant. It calls DataPolicy.contains and ReportPolicy.contains in the event path, ReportPolicy.contains in setReportPolicy, and DataType.getTypeFromValue and DataType.contains when it works out the type of a value. In this project those helpers probably are not nested members of StatConstant. They appear to exist as standalone top-level classes whose names include a dollar sign, so the dotted references do not resolve. That form of name is unusual but legal in Java. The smallest fix is to point each call at StatConstant$DataPolicy, StatConstant$ReportPolicy and StatConstant$DataType. I could instead move them back into StatConstant as nested classes, but that means restructuring other files that probably already depend on the standalone classes. Changing only the references keeps the fix local.

The logic itself does not change. An empty or null key is still rejected first. A priority outside 0 to 9, or a null value, still drops the event. setReportPolicy still stores null when the policy is not recognised. I still need to check whether other callers in the project use the dotted form and need the same correction. A test should pin down that an unknown data policy or report policy is rejected and that valid ones pass. It should also check that an unrecognised report policy given to setReportPolicy leaves the default as null, and that a value whose type does not match the data policy is refused.